Long-pressing the clock on an event row in the Home list should open My Reminders, the same shortcut the event detail screen's clock gives, and it should not set a reminder for that row's event as a side effect. The detail screen a guest had open before logging in should also respond to a clock long-press once the user has registered. These paths need test coverage so the shortcut stays working.

The reminder tests already check that a long click on the detail screen's clock, event_favorite, opens MyRemindActivity. The Home list row's clock, pzAction, has no such check. The same flow also never checks the detail screen the guest opened before logging in: after registerUser the test builds a fresh EventDetailActivity from the guest's intent and uses that. So I am adding a long click on the guest's own event_favorite right after registration, expecting MyRemindActivity, before the fresh detail screen is built.

For the row, I am writing a new test that takes the third page item from home.adapter and finds its row by title. I am not calling performLongClick. Instead I dispatch a real ACTION_DOWN, advance time past ViewConfiguration.getLongPressTimeout() plus a margin, then send ACTION_UP and flush with advance(0). The row clock is probably reached through the adapter's action listener and touch handling, so only a real gesture exercises the path a user hits. A synthetic long click could pass even if the press is misread as a tap. That misreading is the edge case that matters: a tap on the clock toggles a reminder. So besides expecting MyRemindActivity, the test asserts that RemindStore holds nothing for the event id. A long press should navigate, not also set a reminder. Whether the production row handling already meets this still needs a look.